The brightness form hard-codes raw numbers where MIDP constants belong: the OK and Cancel command types, and the error alert's timeout. This makes the code hard to read and review. It should use the named constants, with behaviour left exactly the same.

In BrightnessForm, okCommand is built with type 4 and cancelCommand with type 2. The non-Nokia error Alert calls setTimeout(-2). In MIDP, 4 is Command.OK, 2 is Command.BACK, and -2 is Alert.FOREVER. So the code already behaves correctly, but a reader has to know those values from memory. Similar literals are being replaced across other screens. Examples include command types in NameInputScreen, SettingsForm, JewelSpeedMenu and NpcFarmSettings, the Choice.EXCLUSIVE choice type, and TextField constraint values. This form should follow the same convention.

I substitute the named constants and change nothing else. Command and Alert are probably already imported here, since both classes are used, so no new imports should be needed. I still need to confirm that in the file's import block. I keep cancelCommand as BACK rather than switching it to EXIT like SettingsForm does. Changing it would alter how the device maps the soft key, and that is a behaviour change, not a cleanup. There is nothing new to test. A quick check that the commands still land on the same soft keys and the alert still waits for dismissal is enough.